The playlist manager service has leftover local variables that only alias instance fields: one aliases the playlist store right after it is created, and one aliases the expander just before its metadata is copied. They make the loading and expansion code harder to follow. These spots should be cleaned up to read directly from the fields, with no change in behaviour.

In loadPlaylist, this.store is assigned a new Playlist.PlaylistStore and then copied into playlistStore, which is used only for the null check. In the expansion branch, this.expander is copied into playlistExpander. That alias then gets author, imageUrl, genre and language from the playlist, and expand(files, titles, descriptions, trackTypes).build() is called on it. Neither alias adds anything: both are read straight after the field, and nothing reassigns the field between the copy and its use. So referencing this.store and this.expander directly gives the same result. I'm keeping the store null check even though it follows a fresh construction, because removing it would alter control flow, and this is meant to be a readability change only.

The one thing to watch is that this is an IntentService. If this.expander could be swapped concurrently, reading the field several times could differ from a single local copy. That probably doesn't happen, since the service handles intents one at a time, but I'll check where expander is assigned. The same tidy-up is happening in other classes. Existing tests covering playlist loading and expansion should keep passing unchanged, and one checking that expanded playlists keep the copied metadata would pin it down.